The barcode reader activity compares and assigns image formats with a bare literal 1. The retry-timer delay and the forced format under administration state 1 both depend on it. A reader cannot tell that 1 means BMP, and the value could drift from the format codes defined elsewhere. The code should name the BMP format explicitly and keep the same behaviour.

Two spots hard-code the BMP format as 1. The retry timer waits 1500 ms, doubled to 3000 ms when imageFormat equals 1. After Packet.parseInfoBlock returns a non-null imageBuffer, the buffer's format is forced to 1 when the reader config's administrationState is 1, and set to imageFormat otherwise. The comments also say "format 1", which tells the reader nothing. I want both places to refer to a named BMP constant on ImageBuffer, next to where the format field lives, so every format code sits in one place.

The constant must keep the value 1, because imageFormat is probably compared against values that come from the device or from settings. If the value changed, the 3000 ms delay would stop applying, and the administration-state override would write a different format. I'll update the comments to say BMP. Other files probably also use literal format numbers, and those call sites still need a look so they use the named constants too. A test should check that the BMP case still gets the doubled delay and that the administration-state override still yields BMP.